On the Search tab, when the map fits a set of stations (for example the stations around a tip), some markers end up hidden behind the toolbar or the bottom bar. The map is initialised with the full screen size, but the tab's map only fills the area between those bars. Every fitted marker should land inside the visible map area.

At present SearchFragment passes BitmapUtils.getScreenSize(getContext()) to initMap. That size comes from DisplayMetrics widthPixels and heightPixels, which is the whole display. When the camera is fitted to a set of points using that size, the bounds are computed for a viewport taller than the real map view. Points near the top or bottom therefore fall under the status bar, the toolbar or the bottom bar. I want a helper in BitmapUtils that returns the page area below the toolbar. It keeps the full width and subtracts three heights. The status bar height is looked up through the android "status_bar_height" dimen, and is 0 if that identifier is missing. The toolbar height is resolved from the theme's actionBarSize attribute. The bottom bar height comes from our bottom_bar_height dimen. I keep getScreenSize as it is, because other callers may still want the full screen, and that still needs a look. Measuring the MapView itself would be more exact, but initMap runs before layout, so its size isn't known yet.

The test should search "seaview", tap the first tip, and open nearby. It then projects each marker with Web Mercator against the camera and checks that it lies within the MapView's width and height.